The home screen fragment no longer builds against the shared fragment base and the notification helpers. It refers to a session object, a tiles preferences field and helper methods that the base class does not provide. It also imports the feed holder and the marketing-notification list type from places where they are not found. Please bring the home fragment in line with what the base fragment and the notification code offer now. The welcome greeting, tiles, marketing notifications and progress handling should keep working. Until then, the app cannot build, and the home screen is its main entry point.

Right now the home fragment greets the user by reading a name from `userSession`. It builds tiles from a field it calls `tilesPreferences`. It parses the stored marketing notifications with a `MarketingListType` nested in `NotificationScheduler`. Three callbacks, `onDiscountApplied`, `onRefresh` and `onSettingsChanged`, call `showPayments` or `refreshSettings`. The base fragment now has an explicit set of members. These include `loginManager` (a `UserRepository`), `tilesSharedPreferences` (the same object as `sharedPreferences`) and a private progress dialog. As far as I can tell it has no `userSession`, no `tilesPreferences` and no `showPayments` or `refreshSettings`. So the fragment fails to compile on those names.

The fix is to use the names the base class actually exposes, not to add aliases to the base. The base already holds several aliases for the same context and preferences, and adding more would only make it messier. The greeting reads `loginManager.getUserName()` in both the empty check and the formatting. The tiles code reads `this.tilesSharedPreferences`, with `this.` because the local variable has the same name. The callbacks that used to call the missing helpers call `dismissProgress()` instead. The base probably defines that method next to its progress dialog, and the sibling finance home fragment already calls it from its own `onDiscountApplied`. I still need to confirm it is declared and visible to subclasses.

The imports need the same treatment. `FeedHolder` moves to the `listener` package, next to `CategoryListener` and `CategoryView`. The marketing list type becomes a top-level `NotificationListTypeToken` in `app.ui2` instead of a nested class of `NotificationScheduler`. I should check that this token is a Gson `TypeToken` subclass for a list of `MarketingNotification`. The cast after `fromJson` depends on that. If the token described a different element type, the code would still compile but would fail later when the list is used.

Edge cases follow from the unchanged code. If `MARKETING_NOTIFICATIONS` is missing, `fromJson` gets null and returns null, so the code after it has to keep handling a null list. The tiles path already relies on Gson returning null for a missing `TILES_CONFIG` to fall back to default tiles, and that stays the same. For the greeting, `AppUtils.isNullOrEmpty` guards the name before it is formatted, so a user with no stored name still skips the greeting. Calling `dismissProgress` when no dialog is showing has to be harmless, because `onRefresh` and `onSettingsChanged` can fire without an earlier show. That needs a look in the base class.

Tests should check four things. First, the fragment compiles against the current base. Second, a stored user name produces the formatted hello text in `welcomeTitle`. Third, stored marketing notifications deserialise into `MarketingNotification` objects through the new token, and a missing key gives null rather than an exception. Fourth, `onRefresh` and `onSettingsChanged` close a visible progress dialog and do nothing when none is open. Other fragments and classes that used the old `FeedHolder` package or the nested list type need the same import changes.